The parameter names and doc comments on ChecklistActionPresenter no longer describe what is actually passed. updateInspection talks about coordinates, a token, an address and "status" when callers are really passing status ids, image paths, deleted image ids, a finish date and start/end times. updateChecklist has the same kind of mismatch. Callers end up guessing which argument goes where. The interface should describe the real data, with no change in behaviour.

The interface's updateInspection declares checklistId, note, checklistId2, status, lat, lon, address, description and bitmap, and its comment says coordinates travel as Strings. The implementation had its own unrelated names: listCheckLists, arrayCheck, listImages, listFollowers, token, location, area, arrayNote and bm. Neither set matches what the values are. From how the implementation uses them, the real roles are these: arrayCheck becomes one text part per entry, so it holds status ids. listImages maps a checklist key to file paths sent under "images[<key>][]". The three Strings become a part that stays null when absent, plus two parts that are always wrapped; by position they are the finish date and the start and end times. I am renaming both sides to checklistIds, statusIds, images, deletedImageIds, dateFinish, startTime, endTime, notes and signature. The types and positions stay exactly as they are, so existing callers compile unchanged. I am also rewriting the comments so they stop mentioning coordinates.

The updateChecklist arguments get the same treatment: workTypeId, choiceIds, note, deletedImageIds, value and checklistModel, again with the types kept in place. The class comment drops "with matching times". I still need to look at the updateChecklist implementation and its call sites to confirm these names match how each argument is used. The implementation's contract stays the same. With no network, only onTimeout(signature) is called. notes and statusIds must be non-null, images may be null, and dateFinish may be null. A test should pin down that behaviour, the part order that follows statusIds, and the repeated images[key][] part names.